The task list code passes around a map of pending done flags, keyed by task id, under the name `dayTasks`. The name suggests "tasks for a day", which is misleading here, especially next to the activity feed that really is grouped by day. The map actually holds the done state the UI shows for a toggle that has not been confirmed yet. I'd like it to carry a name that says so, everywhere it is passed: the flat section, the due-bucket list and column, the dashboard, and their wrapper classes. Behaviour should not change at all.

Today four functions take a `dayTasks: Map<Any?, Any?>`: `flatSectionItems`, `dueBucketItems`, `dueBucketColumn` and `dashboardItems`. The matching wrapper classes `FlatSectionItems`, `DueBucketItems`, `DueBucketColumn` and `DashboardItems` store a private field of the same name and forward it by position. In the flat and due-bucket lists, each card gets `dayTasks[task.id] as? Boolean` as the third argument to `TaskCard`. `dashboardItems` casts the whole map to `Map<Long, Boolean>` and hands it to `DashboardItemContent`. The KDoc on `flatSectionItems` already says what the map really is: "the pending done flags", by task id.

The name is the problem, not the behaviour. "dayTasks" reads like a collection of tasks for some day. That is an easy mistake to make in a file where the flat section shows "the activity feed by day". The map is really the optimistic state for a done toggle that is still in flight, which `TaskCard` probably shows in place of the task's own flag. Anyone reading a call site has to dig up the KDoc to learn that. So I'll rename it to `optimistic` in every parameter list, every wrapper field and every forwarding call.

I could leave the name alone and improve the KDoc, but the KDoc sits on only two of the four functions. What people actually see is the name at the call site. I could also wrap the map in a dedicated type, which would also guard the slot against a swap with `counts`, since both are `Map<Any?, Any?>`. But these functions and wrappers deliberately use loose `Any?` types and function-type interfaces. A new type would ripple into whoever builds the map and would change behaviour-adjacent code. A plain rename keeps every signature the same by position and type, so this stays a naming change only.

On edge cases: every forwarding call in the wrappers passes arguments by position, and the map keeps its place in each parameter list. Those calls are therefore unaffected apart from the identifier they pass. The order still differs between functions, for example `dueBucketItems` takes `onToggle` before `colors` while `dueBucketColumn` puts the map before the callbacks. I won't touch that, because reordering is exactly the kind of change the wrapper comments warn about. Any caller elsewhere that passes this map as a named argument, `dayTasks = ...`, would stop compiling, so I need to search for that. The unchecked cast in `dashboardItems` stays as it is, applied to the renamed parameter.

Beyond the signatures, the two KDoc blocks that mention `[dayTasks]` need updating, or the doc links go stale. Those are the one on `flatSectionItems` and the one on `dueBucketItems` that refers back to it. The `LazyColumn` content in `dueBucketColumn` builds a `DueBucketItems` with the map in sixth position, and that only needs the new identifier. Whatever upstream state holder builds the map might use the old name too. Renaming that is probably worth doing for consistency, but it still needs a look before I decide.

No behaviour changes, so a test should pin down that nothing moved. A pending flag set for a task id should still reach that task's `TaskCard` in the flat section, the due-bucket list and the dashboard content. An id missing from the map should give `null`, so the card falls back to the task's own state. A swapped argument in any wrapper would most likely break one of those checks, so they also guard the positional forwarding that this rename touches.